The passwordless login screen's composable singleton still builds its cached lambda through Compose runtime internals (ComposableLambda, composableLambdaInstance). Related singletons are moving to the project's own lambda type. This one should match them, so the internal runtime API is no longer referenced here.

Today `ComposableSingletons$PasswordlessLoginScreenKt` holds one private value, `lambda$1616382504`, typed as ComposableLambda. It is created with composableLambdaInstance(1616382504, false, SwitchedComposableLambda(17)) and returned from getLambda1. That ties the file to androidx.compose.runtime.internal, which is not meant for app code. The onboarding, gym switcher, coach chat and goal singletons are all switching to the unnamed package's ComposableFunction3, built with ComposeLambda (ComposableLambdaHolder in the goal singleton), and ComposableLambdaImpl4 now implements ComposableFunction3, so this file should follow suit.

The change is mechanical. I swap the two imports, retype the field as ComposableFunction3 and build it with ComposeLambda. Its arguments come in a different order: the function first, then the tracked flag, then the hash. The main thing to watch is that 1616382504 and false do not get swapped when reordering. The key has to stay the same, and the wrapped content must still be SwitchedComposableLambda(17). getLambda1 infers its return type, so callers now receive a ComposableFunction3, and any call site that expects ComposableLambda probably needs a look. A test should check that getLambda1 returns the same instance on repeated calls and carries the hash 1616382504.